The web view screen sets up its database and app-cache directories by passing a bare 0 as the mode to getDir. The code works, but the literal hides the intent and tends to draw lint warnings. We want the mode spelled out as the named private-mode constant, so readers see the directories are app-private, with no change in behaviour.

In CommViewActivity, the WebSettings setup calls getApplicationContext().getDir twice. One call is for "database", whose path goes to setDatabasePath. The other is for "cache", whose path goes to setAppCachePath. Both pass the raw integer 0 as the mode. Context.MODE_PRIVATE has the value 0, so the result is already right. The problem is only that it can't be read at a glance, and a reader can't tell whether 0 was chosen on purpose. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import the file doesn't have yet. I'd rather use the standard constant than a local named constant or a comment, because it's what the API and lint expect.

Nothing changes at runtime: the directory names and the getPath() calls stay the same, and so do the other settings around them. It's still worth checking other getDir or openFileOutput calls in the project for the same bare 0. No test needs to change. At most, a check that the paths still resolve under the app's private data directory.